The flight search input builder wraps its optional GraphQL fields (cabin class, preferences, shopping response criteria, traveler age) with a type imported under the unclear name `ya.w0_2`. Readers can't tell that these are Apollo `Optional` values. The builder should refer to Apollo's `Optional` type directly, like the other GraphQL callers across the app. The search criteria it produces must stay exactly the same.

Right now `createSearchCriteriaInput` and `getTravelerDetailsInput` build their inputs through `w0_2.c_2(...)`. That applies to the per-journey `cabinClass`, the `FlightSearchPreferencesInput` held in `preferencesInput`, `shoppingResponseCriteria`, and each `TravelerDetailsInput.age`. Everything else in the file already uses meaningful names from the `graphql` package. The `ya.w0_2` import is the one unclear reference, and it hides that these fields are Apollo optionals. Other files in the project are moving to `com.apollographql.apollo.api.Optional` at the same time. Their call sites include `Optional.a.c`, `Optional.b` and `Optional.c`, and `WarmStartNameQueryParams` now types `viewId` as `Optional<String?>`. This file should match them.

I'll swap the import and point each call at `Optional`, leaving the member name `c_2` and the wrapped arguments alone. I'm not reworking the calls into a different construction style here, because that would risk changing which fields end up present or absent. I still need to check that `c_2` resolves on `Optional` exactly as it did on `w0_2`. I also need to confirm nothing else in this file refers to `w0_2`. A test should build criteria from one-way and multi-leg `FlightSearchParams` and pin down several things: cabin class is wrapped on every leg, each traveler age produces one `TravelerDetailsInput` with that age wrapped, and `shoppingResponseCriteria` still carries the filter-derived input. When filters are null, the criteria should stay an empty `ShoppingSearchCriteriaInput`.